Recalculating function time and last-follow-up dates for lung transplants gives wrong results in some cases. The last-follow-up lookup sends a malformed batch, so the wrong query runs. When there is no loss date, the follow-up date is always reset to the fallback value. When a patient's transplant numbers are not simply 1, 2, 3 in row order, the update goes to the wrong transplant row. Each transplant should get its own correct times and dates.

In the per-transplant routine, `s` already holds earlier text when the LFU query is built. The LFU part is added onto it with `+=`, so the SQLLIST request going to the database starts with leftover content and the max(date) lookup against smart_fu_is is not sent cleanly. It should begin a fresh request, so I make it an assignment. Next, the check that resets `isD` to `fuD` compares `isD > loD` with no guard. When there is no loss date and no death date to replace it, `loD` stays at the no-date value. That value is probably not positive, and then any real follow-up date is "greater" and gets thrown away. I only apply the upper bound when `loD > 0`, which matches how `nfT` already treats `loD`.

In the whole-patient recalculation, the update's WHERE clause uses `txno=i+1`, which assumes rows come back ordered by transplant number with no gaps. I can't rely on that for inner-join results, and numbering may skip values. So I add `b.txno` as the seventh column and use `DB.getField(i,6)` for the key. Other code reads this result set by column index, so it needs a look to confirm nothing breaks when a trailing column is added.

Tests should cover: a patient with txno values like 2 and 3, or rows returned out of order, to check that each update hits its own row; a transplant with no loss date and no death date, to check `isD` is kept when it is on or after the transplant date; and a case where earlier content is in `s`, to check the LFU request holds only its own query.